When volume levels are re-applied for several streams at once, only some of them actually reach the phone. Queued ringer-mode, volume or flag events can be silently replaced by a later event. Every event should be processed in the order it was sent, so that no volume change is lost.

The `events` actor in VolumeManager is created with `Channel.CONFLATED`. That channel keeps only the newest unprocessed event. When something re-applies levels for several streams in quick succession, each send replaces whatever is still pending, and only the last stream's event gets handled on the main dispatcher. The comment there even says a queued event can be replaced by one of any kind. So the drop is by design, but it is wrong now that several events must all arrive.

I'll switch the capacity to `Channel.UNLIMITED`. Events still run one at a time in send order, and none is dropped. `trySend` still never suspends, and with an unlimited buffer it simply queues, so `sendRingerModeIntent` keeps working as a non-suspending call. I'll update both comments to match. A bounded buffer would risk `trySend` failing, which brings back silent loss. Rapid ringer intents, which the `ringerGuard` rate limiter probably handles, now queue instead of collapsing, so I should check that this is acceptable. A test should send volume events for several streams back to back and assert that each is applied in order.